In a tactic where Black is to move and the board is drawn with Black at the bottom, a wrong move followed by the previous-move button leaves the restored position wrong: the board comes back turned round. Take-back should restore the exact starting position, with every piece back on its original square.

The previous-move handler in GameActivity takes the last entry in getFenPositions(), passes it to setFen, and pops it. Those stored placements are in board order. parseFen reads a mode-0 placement from its end, so when board.getMode() is 0, the stored string ends up read backwards and the position comes back rotated. My fix is to reverse only the placement field, up to the first space, before calling setFen, and only in mode 0. The side-to-move and other trailing fields stay as they are. I am not changing how positions are stored or how parseFen reads them, because other callers probably rely on both.

The test opens tactic 5, where Black plays from the bottom, and plays 51 to 11 (Re7-e2 where Re7-e1 is correct). It checks that the status reads "خطاً", taps previous_move_button, and expects the position to equal the start. It also pins the black rook at 51 and the black king at 57, which catches a rotated board directly.